The instructions and about screens are wired to a midlet type and a back-navigation method that the main OpenSeason midlet doesn't use. OpenSeason still builds these screens with a TextForm. They should be shown by OpenSeason as InfoForm screens, and Back should return to the main menu.

InfoForm currently holds an OpenSeasonMidlet reference, takes one in its constructor, and calls resumeOrMenu() on it when the back command fires. OpenSeason, which owns the instructions and about screens, declares those fields as TextForm and creates TextForm instances, passing itself. So InfoForm is tied to a midlet type that isn't the one actually driving these screens. I'll retype the field and constructor parameter to OpenSeason. Back will call showMenu(), which is probably OpenSeason's menu entry point and still needs a look to confirm it exists and is public. I'll update the comment to match.

On the OpenSeason side, instructionsForm and aboutForm become InfoForm and are constructed with new InfoForm(this, ...). The append calls stay unchanged. Other command types are still ignored. I should check whether anything else constructs InfoForm with the old type, or still references TextForm. A test should confirm that Back from either screen shows the main menu.